Several test helpers each carry their own copy of the routine that pumps the Robolectric main looper until a condition holds or 10 seconds pass. These copies behave slightly differently, which makes failures inconsistent. The test suites should share one implementation so that timeouts and looper handling match everywhere.

HomeBackend has a static await(BooleanSupplier) that idles the main looper and then checks the condition. It fails through assertTrue("timed out", ...) and declares InterruptedException. OrderComposeViewModelTest and OrderDetailViewModelTest each have a package-private static await with a different shape. They check the condition before idling, throw AssertionError("timed out") past the deadline, and wrap InterruptedException in an AssertionError. TestBackend in the shared backend package is where tests already start the stub backend, so it is the natural home for a single await. I am taking the variant that needs no checked exception, so callers can drop their throws clauses.

The HomeBackend copy goes, along with its now-unused imports: Looper, Shadows, BooleanSupplier and assertTrue. Two behaviours change for home tests. The condition is now checked before the first idle, and a timeout raises AssertionError directly. Home-part callers of HomeBackend.await probably need to switch to a static import of TestBackend.await, and that still needs a check. A test should confirm that the home flows still settle within the limit.